The purchase-data step of the billing session still looks up its keys and request name through the old string-lookup helper. The rest of the billing code is moving to a single renamed helper, and once the old one is gone this class will no longer build. This step should use the same lookup as the other billing classes and behave exactly as it does today: same response keys, same request, same failure reporting. It matters because this step fetches data for the product being bought, so any drift breaks purchases.

Today this state resolves every key through BillingStringsStore.get with integer ids. onResponse reads the response code under one of those keys and defaults to RESULT_OK when the key is missing, reporting only non-OK codes. onServiceDisconnected reports MARKET_REQUEST_FAILED to the owner. The request path builds a message string that nothing uses, puts the product id as a one-element string array and the request id as a long into a Bundle, and sends it through owner.getService().sendRequest with this state as the callback.

The project is consolidating string lookup into StringDecoder.decode. BillingResponseHandler and BillingSession switch over, and the new PurchaseFlow and RestoreCallback already call it with the same response-code id. So the fix here is a call-site swap that passes the same integer ids unchanged. I am not turning these into literal strings or shared constants, even though PurchaseFlow passes a literal to sendRequest, because keeping the ids means the resolved text cannot change by mistake. I won't try to read what any id resolves to. I am also not touching the RESULT_OK default. That differs from the RESULT_ERROR default in the sibling classes, but changing it falls outside a rename.

Other callers of the old helper probably remain in files I'm not editing now, and they still need checking before the old class can go. A test should pin down that decode returns, for each id used here, the same string the old helper returned. It should also confirm the outgoing Bundle carries the product id array and the request id under those keys, that a response without a code key raises no failure, and that a disconnect reports MARKET_REQUEST_FAILED.